The memory screen test fakes a login by creating the user and writing only the mobile number into the "user" preferences. That is not how the app is really logged in, and it leaves other login state unset. The test should reach the screen as a genuinely logged-in user, the same way the other screen tests do.

Today `setUp` in `MemoryActivityTest` creates ME with `servers.store().newUser(ME, "pw")`. It then calls `PreferenceHelper.putString` on the `RuntimeEnvironment` application to store "mobile" under "user". Nothing else a real login would record gets set. The password in the "setting" preferences, for example, is probably among the things left out, and app code that reads more than the mobile number would see a half-logged-in user. The same hand-rolled pattern appears in several other tests, not all writing the same keys. So I want one shared `TestServers.logIn(mobile)` helper instead of patching each test's preferences. That keeps every test in step with whatever login actually stores.

With the helper in use here, I drop the `newUser(ME, …)` call, the preference write, and the now-unused `RuntimeEnvironment` and `PreferenceHelper` imports. I assume `logIn` creates the user when needed; that needs a check. BOB is still created directly with his nickname, since only ME logs in. The `addMemory` calls still pass ME as the mobile, so they need ME to exist before the loop, which is why `logIn` comes first. The existing expectation that the list shows 10 of the 11 memories stays as it is and shows the login still works end to end.